The home tab has no shared colours for its secondary and light text, card borders and shadows, calendar days, article captions, session cards or the morning reflection card. New home widgets need these in the common palette so they look consistent and stay easy to retheme.

AppColors today holds only a few general colours, ending with the bottom-bar tints: selected and unselected icon and text colours. The home tab widgets being written now need more. These are secondary text, white text on images, a gray for icons, card borders and shadows, an accent and an inactive fill for calendar days, a translucent caption strip on article cards, a tinted session card and the warm background and title colour of the morning reflection card. I keep them as named vals on the existing AppColors object rather than inline Color literals in each composable, so the palette stays in one place. Some values repeat existing ones. CalendarAccent matches selectedTextColor and IconGray matches unselectedIconTint, but I keep separate names so the home tab can diverge later.

Gradients go to AppGradients through a small GradientColors class, because the article placeholder and insight violet need brushes, not flat colours. Two colours carry alpha: ShadowColor and ArticleCaptionBackground. They should stay translucent. A test, probably a screenshot test of the home widgets, would pin the rendered colours.